The main screen's "Me" tab shows nothing. The pager holds only the home, resource and message pages, so tapping the last tab lands on no content. Users cannot reach their profile, the login prompt, settings or their own activities from there. The Me page should appear under its tab, and its red-point indicator should refresh when the app broadcasts a home red-point refresh.

Today MainActivity builds its fragment list with the home page, the ResFragment and a MessageFragment, then hands that list to ActionFragmentAdapter and sets the offscreen page limit to tabViews.length. The tab views outnumber the pages, so the Me tab has no page. The receiver only reacts to ACTION_KEY_TAB_CHANGE. It ignores ACTION_KEY_REFRESH_HOME_REDPOINT, so nothing ever tells the Me page to update its red point. I plan to create a MyFragment, keep a reference in a field the way resFragment is kept, and append it. Tab positions follow list order, though, and the collection tab sits between messages and Me. Its CollectFragment is not written yet. So for now I insert a plain empty Fragment in that slot, which keeps TAB_MY lined up with its page. I also add a comment pointing at the pending work.

The receiver gets a second branch that calls myFragment.refreshRedPoint(). The field is set in the same setup that builds the pager, so it should exist by the time a broadcast arrives. I still need to check that the refresh action is registered in the receiver's IntentFilter. A test should tap the Me tab and assert that the ViewPager's current item equals TAB_MY and that the Me tab is selected while the home tab is not. It should also check the logged-out login redirect, the user's name once logged in, and that the settings entry opens SettingActivity.